ImageRedaction still calls the old accessor names on the PDF object model: getObject on dictionaries and setObject on references. The rest of the codebase is moving to the renamed API, and this class needs to follow so it compiles against the updated object classes. Its behaviour must not change.

ImageRedaction does two things with the object model. First, when it removes an image from resources, it walks the XObject dictionary's names. It compares the image's stream by identity against the value returned by xobj.getObject(name), removes the first matching key and stops. Second, when it replaces image data in place, it calls reference.setObject(newData) and then points newData back at the reference. The object classes are being renamed across the project. In the related element class, dictionary lookups move to get and reference assignment moves to store, so these two call sites have to move too.

I keep the identity comparison and the first-match break exactly as they are. This is only a rename, not a chance to change which keys get dropped. I assume get resolves to the same object that getObject returned. If it instead returned an unresolved reference, the == check would silently stop matching, so that is worth confirming. A test should cover two things. First, removing an image whose stream sits in an ancestor resource dictionary still deletes exactly one key. Second, the in-place replacement still leaves the reference resolving to the new data.